The text-watcher and focus-listener callbacks in the chat screen's message input use meaningless parameter names like i, i1, i2 and b. That makes the code hard to read and maintain. The callbacks should use descriptive names that say what each value means, with behavior left exactly as it is.

In ChatActivity, the anonymous TextWatcher on editSend declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The OnFocusChangeListener declares onFocusChange with a boolean b that the body checks as !b before calling hideKeyboard. A reader cannot tell from these names which int is the start offset and which are counts, or that b means focus. Worse, the two TextWatcher methods give different meanings to the same positions. I'll use the framework's own names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and hasFocus for onFocusChange.

This is only a rename. The onTextChanged body ignores its ints and just scrolls recyclerView to the last adapter item, so only the focus check needs updating to !hasFocus. The Handler postDelayed block afterward stays untouched. No other file depends on these local parameter names. A test adds little here. At most, a check that losing focus still hides the keyboard confirms the renamed condition wasn't inverted.